The device screen sets every layout, string, drawable and mipmap through bare numeric resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a harmless resource edit could quietly show the wrong text or icon, or crash on a missing ID. Nobody can tell from the code which label or picture is meant. The screen should refer to all its resources by name, with exactly the same behaviour and visible output as today.

Right now this activity passes raw integers wherever a resource is needed. `initView` returns a layout number, `setTitle` and the `setText` calls get string numbers, `setImageResource` and the `typeDrawableRes` values in `setCurrentDeviceUI` get drawable and mipmap numbers, and the adapter is built with an item layout number. The connection-state labels for type 8 devices, the permission tip text, the unbind confirmation dialog and the toast all follow the same pattern. The code works only as long as the build keeps handing out identical IDs.

The root problem is that these values are generated constants, not stable ones. Adding a single string or drawable anywhere in the module can renumber the rest. The compiler will not notice, and the screen will then show some other resource or throw a not-found exception at runtime. Named references from R fix this because they are resolved on every build. They also let a reader see, for example, that the left-hand icon for type 1 is the watch drawable and the one for type 2 is the wristband drawable.

I want each literal replaced with the R field that currently holds that exact value, and nothing else changed. The alternative of defining local int constants in the class would just move the same fragile numbers somewhere else, so I'm rejecting it. Sibling screens that use the same IDs get the same treatment, so they stay consistent. For example, the connected and disconnected labels that `DeviceInfoActivity` uses are the same two strings that appear here. Several string names follow an opaque `str_XXXX` pattern whose meaning is unclear. I'll use them as they are rather than rename resources as part of this work.

I need to be careful about resource type, not just value. The number used for the BP2 icon on types 12 and 13 belongs to a mipmap, not a drawable, so it has to become `R.mipmap.ic_bp2` even though it sits next to drawable values in `typeDrawableRes`. The activity layout and the item layout are layout resources. The dialog's positive and negative buttons map to the general `confirm` and `cancel` strings. The format string used with `deviceNames[0]` and with the status suffix takes one argument, so whatever name I pick must keep that placeholder. The repeated connected, disconnected and unbound labels appear many times. Every occurrence must map to the same name, or the screen will disagree with itself.

Beyond the substitutions, I need to check that the file imports the app's R class. Another activity in this change needs an added `com.welsanex.lepucare.R` import, so this one may too. Any other screens still holding raw numbers should get the same treatment so the codebase doesn't mix both styles.

As for verification, the module should compile with no raw resource literals left in this class. A check worth pinning down is that each named reference equals the number it replaces in the current build. A simple instrumented or Robolectric test could assert that the title, the type label and icon for a few device types, and the connected and disconnected strings for a bonded type 8 device render the same text and drawables as before. Opening the unbind dialog should still show the same title, content and button labels.